The custom line-flow views read their XML attributes by hard-coded numeric positions into the LineFlowFoldView styleable. If anyone adds, removes or reorders an attribute in that declaration, these views silently read the wrong values. The same applies to the circular progress view. I want attribute reads that stay correct no matter how the attribute declaration changes.

Right now the constructor of LineFlowCommonView pulls flowPathWidth, mAnimationTime, flowReverse, flowPathColor, count, tailCount and flowType out of the TypedArray using bare integers: 6, 2, 9, 5, 1, 0 and 12. The comment above those reads admits the problem. The numbers only hold while the styleable's attribute order stays as it is. A reorder would not fail to compile. It would hand a colour to a dimension, or a boolean to an int. If count and tailCount got swapped, count could end up below tailCount, and the linePoints1 allocation would get a negative size and throw. Fixing the numbers again would only move the fragility. The build already generates an index constant for each attribute, in the form R.styleable.LineFlowFoldView_<attr>, so I'll use those and drop the now-pointless comment.

The same literal-index pattern appears in LineFlowLoadMicroView, LineFlowLoadView, LineFlowPointView, LineFlowDeviceChargingView and CirclePlantChargingProgressView, which uses the CircularProgressView styleable. Those should all change together. Other views probably do the same, so I'll search for the pattern. The defaults stay exactly as they are. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value, including the count versus tailCount ordering.